The Robolectric learning-screen tests leak state from one test into the next. A test that leaves a task or the auto-next timer running lets it fire during a later test. That makes the tests flaky and order-dependent, and it gets worse now that listen and auto-next tests share a class with the speak tests. Each test should start clean.

The abstract base class LearningScreen sets up the activity, grabs `app.appState` as `model` and idles. Nothing tears down afterwards. The shared application state probably outlives a single test. So a listen in progress, a validator or listener that is still set, or the auto-next timer that the new autoNext test triggers with a 1-second timeout can all still be pending when the next test begins. The listen and speak tests now sit in one class, LearningListenSpeakTest, so this overlap becomes likely.

I add an @After method in the base class so every subclass gets it without changes. It clears the validator and listener first, so that closing the model cannot call back into a dead activity. Then it calls `model.close()` to stop tasks and the timer, and resets the value to 0. Zero is the idle state that a cancelled dialog leaves, as listenThenNextRepeatCancel asserts. The method must tolerate `model` being null when setup failed early. I still need to check that `close()` is idempotent and cancels the timer. The tests to watch are the auto-next test followed by any other test, which must not see a stray "How are you?" or a value of 105.